PermissionTransitionActivity has several single-use local variables that only pass a value on once. One holds the notification-enabled check, two hold analytics event tags, and one holds a broadcast intent. They add noise without making the code clearer. Inline them so the activity reads more directly, as part of a wider tidy-up of the permission and shortcut activities. The activity's behaviour must stay exactly the same.

Right now the activity stores NotificationPermission.isEnabled() in a boolean and then branches on it. It puts the strings "show_auto_start_page_failure" and "foreground_notification_click" into an eventTag local before passing them to Analytics. It also builds an Intent for ACTION_NOTIFICATION_FINISH in mBroadcast only to hand it to sendBroadcast. Each of these locals is read exactly once, right after it is assigned, so inlining the expression at the point of use changes nothing. The condition is still evaluated once in the same order, the same event names and arguments reach logEventWithLabel and logEvent, and the broadcast still goes out after startActivity.

I could pull the event tags up into constants instead. But each string is used in only one place, and the neighbouring cleanup in PermissionRequestActivity also favours the simpler inline form, so plain inlining fits the rest of this pass. The exact tag strings must not change, because analytics dashboards probably key on them. No other code should need to change, since nothing outside these methods can see the locals. A test, if one is added, should check three things. The notification request path should run only when the permission is disabled. The two analytics calls should fire with the same category, tag and label values as before. The finish broadcast should still carry ACTION_NOTIFICATION_FINISH.